Several Robolectric UI tests (media centre, student portal, khutba, fatwa) each carry their own identical private polling helper that idles the main looper until a condition holds. The copies should become one shared helper, so fixes to timeout or polling behaviour happen in one place.

In MediaCentreTest, and in the student portal, khutba and fatwa tests, there is a private `until(what: () -> Boolean)`. It loops until `what()` is true or 10_000 ms pass. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. At the end it asserts `what()` with `assertTrue`. The four copies are identical. Any change to the deadline or the sleep interval would have to be made four times, and the copies could drift apart.

I'll make it one top-level `until` in the `com.velleza.android` package, with the same behaviour, and import it in each test. Once the local copy is gone, this file no longer needs the `Looper` and `shadowOf` imports, so I drop them. The `assertTrue` import probably stays, since the tests likely use it elsewhere; that needs a check. The shared version has to keep the final assertion. Without it, a timeout would pass silently. These tests passing unchanged is the check.